Two scoring and ammo bugs in the missile-defence screen need fixing. Releasing fire always costs one ammo, even when no shot actually gets launched. A single enemy missile caught inside two overlapping blasts is destroyed and scored once per blast. Missiles very close to a blast centre are also judged farther away than ones slightly off-centre. Ammo and score should reflect what actually happened.

On fire release, `ammo--` runs before `addPendingShot` and regardless of its outcome. I'll decrement only after the call, and only when `targetIndex` is still in range and `targets[targetIndex][2] >= 0`. That means a shot is probably really queued; I should confirm that this is how `addPendingShot` signals success or failure.

In the missile update, the loop over `explosions` keeps testing a missile against every live blast, even after an earlier blast has already destroyed it. With overlapping blasts, the kill, and probably its score, happens twice. I'll stop the loop once `enemyMissiles[missileIndex][3]` is zero, since that appears to be how a destroyed missile is marked.

The distance check subtracts 8 from each absolute offset without clamping. Inside that margin `dx` or `dy` goes negative, and squaring turns a dead-centre hit into a larger `distSq` than a near miss. Clamping each with `Math.max(0, …)` makes anything within the margin count as zero distance.

The test should put two identical blasts on one missile, wait for it to be destroyed, and assert that the score rises only once.